The API client factory's service names no longer match what they serve. createProfileService returns the shared app data (icons, app version, cities, vehicles, FAQ, agreements), and createSupportService handles user-owned data (Firebase token, city, vehicle, interests, pets). AppSettingsPresenter and the other callers need to use service names that describe those responsibilities, so the code stays readable and callers pick the right service.

In AppSettingsPresenter, changeIcon and fetchAppVersion go through createProfileService, and updateFirebaseToken goes through createSupportService. In the other presenters and in UserRepository the same split holds. Catalogue-style reads such as fetchCities, fetchVehicleList, fetchJobs and fetchAppFaqList use the "profile" service. User-scoped calls such as saveUserCity, getUserInterest and getUserPets use the "support" service. The names mislead, and the comment in loadInterests has to explain the split. I am moving callers to createAppService and createUserService, which describe what each service actually covers.

This is a rename only, so request objects and callbacks stay exactly as they are. The factory itself probably needs the new methods, and every remaining reference to the old names needs a project-wide search. A missed caller would simply fail to compile, which is the check I want. The loadInterests comment also changes to match the new names. No test needs to cover new behaviour. A build that compiles cleanly, plus a check that each endpoint still reaches its existing backend service, should be enough.